Across the SDK, several methods hold intermediate values in placeholder locals such as s, temp, aTemp and user. Readers then have to trace each one to learn what it holds. These locals should carry names that say what they contain. No behaviour should change.

In imageToBase64 the local s starts as null and is set to the Base64 text of a JPEG recompression, quality 90, only when decodeFile returns a bitmap. It is then returned. The Javadoc even explains the null return by saying "s stays null", which is awkward to read. I'm renaming it base64 and updating that sentence to match. The same pattern shows up elsewhere: temp in SessionManager and SdkInitializer.getBoolean, the generic JsonElement loop variable user, and several temps in ErrorInterceptor that hold a path list, an elapsed time and an upload message.

This is purely a rename. Every name is method-local, so no signatures or callers are affected. The known quirks stay as they are, and their comments stay: the lossy JPEG re-encode, the line breaks from Base64.DEFAULT, and parseInt throwing on a non-numeric value. A test isn't really warranted beyond a compile and the existing suite. If anything, check that imageToBase64 still returns null for a file that cannot be decoded.